Code that posts and observes app-wide events like "refresh_history", "login", "create_failed" and "we_chat_pay" reaches the event bus through several different classes and accessor spellings. Publishers and subscribers should all go through one shared bus, so events reliably reach the same channels and the code reads consistently.

In this view model, the logout path clears the database and shared preferences. It then posts "refresh_history" and false on "login" through LiveBus.LiveEvents.instance.getChannel(...). Other places name the bus differently: EventBus.LiveEvents.bus.getChannel, EventBus.LiveEvents.events.channel or get, LiveEvents.Holder.INSTANCE.channel, MessageBus.Holder.INSTANCE.get. FilesFragment observes "refresh_history" and the other channels through its own accessor. Whether these all resolve to one map of channels probably still needs a look, but the scatter makes that hard to trust. I will point every caller at common.EventBus and use Holder.INSTANCE.with(key) everywhere. I prefer that over keeping one of the existing variants beside the rest, because a single import and a single method name leave nothing to drift. AuthModel, FilesFragment, ShareResultActivity, NetworkType, SocialHistoryActivity, DispatchRunnable, MultiCallback, WXPayEntryActivity and PollImageResultRunnable all move together with this one.

Ordering has to stay as it is. The existing comment notes that postValue delivers on a later main-thread pass. So "login" observers should still see AccountSp.setLoginState(false) already applied, and that depends on the new bus keeping postValue semantics. A test should check that a "refresh_history" posted from one class reaches an observer registered through another. It should also check that "login" observers see the logged-out state after the logout.